The iteration code in app.iter still works with the project's own storage types: the app.engine Key and Value types, app.storage's DocumentCollection and app.model's KeyValuePair. The rest of the query path is moving onto Nitrite's collection and store types. ConcatIterator should produce the same (id, document) pairs as the filters and comparators that consume them, so the find path works end to end.

ConcatIterator has two modes. In mode 0 it advances over a list of iterators and returns each element cast to KeyValuePair. In mode 1 it walks an iterator of keys, looks each key up in a DocumentCollection when next is called, and wraps the result in a new KeyValuePair with the value cast to Value. TransformIterable builds the mode 1 form from a LinkedHashSet of keys. Around it, EqualsFilter and KeyComparator are being changed to read Nitrite Pair objects through getSecond and second, and to cast the value to Document. So if ConcatIterator keeps returning KeyValuePair, those consumers would hit a ClassCastException.

I am keeping the two-mode structure and the lazy lookup, and changing only the types. The constructor takes a NitriteMap, keys become NitriteId, and results are built with Pair.pair(key, (Document) value). Mode 0 still casts, now to Pair, so whatever fills the linked list must already yield Nitrite pairs, and that probably needs a look. A key missing from the map probably gives a null Document inside the pair. A test should check that mode 1 yields pairs in the set's insertion order, with the second element being the stored document.